In the order list screen, the loading overlay is closed with `hide()`. It should be closed with `dismiss()`, as the other screens now do. This applies both when no network is found at start and when the screen resets its buttons and no-network layout. The loading view should close the same way across the app.

Right now `OrderListActivity` calls `loadingView.hide()` in two places. The first is the start-up check, where `NetworkUtils.getNetworkType()` returns -1 and the code then shows the no-network state. The second is the block that makes `rightSelectButton` visible, hides `noNetworkLayout`, and closes the loading view if `isShowing()` is true. Elsewhere the project is moving to a single loading-view API. Handlers like the logout handler and the dismiss runnables now check `loadingView.isShowing()` and call `loadingView.dismiss()`. This activity is the odd one out.

I am switching both calls to `dismiss()` and keeping the `isShowing()` guard where it already sits. I am not adding a guard to the start-up path. I still need to confirm the loading view's type exposes `dismiss()` and that calling it when nothing is showing does no harm. Any test should cover two cases. With no network, the overlay closes and the no-network view appears. With a network, `loadOrders(true)` runs and the overlay is left alone.